On the edit profile screen, a user can verify one new mobile number, then edit the field to a different number and save. The save goes through without verifying the new number. A saved changed mobile should always be the number that was actually verified.

Today `onSaveClicked` compares the entered phone with `user.getMobile()`. When they differ, it only checks `phoneVerified`. `verifyPhoneNumber()` resets that flag to false and reads `binding.h` before sending to `analyticsTracker.H`. The flag presumably turns true once the callback succeeds. Nothing ties the flag to the number that was verified, though. After one successful verification, any later edit to the field still passes the check. I could clear `phoneVerified` from a text watcher on the field. But watchers also fire on programmatic sets, and that spreads the logic further.

Instead I'll store the number being verified in a new field, `verificationPhone`, and set it in `verifyPhoneNumber()` right after reading the text. Save then needs both the flag and an exact string match with that stored number. Any other number, even one differing only by whitespace, goes through verification again. A test should verify A, switch the field to B, and check that save triggers verification rather than saving. Saving A after verifying A should still go straight through.